The shared base activity, and the screens built on it, reach the image loader and the hint animation through classes and methods whose names are unclear. They live in a package called `unnamed`, with names such as `au`, `n`, `t`, `l`, `a()`, `b()` and `d()`. Nobody can tell from reading the code what a call does: which call starts an animation, which one stops image loading, what a listener callback means. I want this code to use the libraries' own readable public API, with the same behaviour as today, so the app can be maintained and upgraded safely.

Today `BaseClass` holds `imageLoader` as an `au` taken from `au.a()`. Its `hideHintTask` builds an `n`, makes two `t` animators for `translationY` and `alpha`, and calls `d()` on each. It then attaches an `l.a` listener whose `b` callback sets `hintView` to GONE, combines the two with `a(a1, a2)` and starts the set with `a()`. `onBackPressed` calls `imageLoader.b()` before `super.onBackPressed()`. From their shapes, these are the Universal Image Loader singleton and NineOldAndroids' `AnimatorSet`, `ObjectAnimator` and listener types, reached under names that say nothing. So the plan is to switch to `com.nostra13.universalimageloader.core.ImageLoader` and the `com.nineoldandroids.animation` classes directly, not to wrap the unclear names in helpers of my own.

The mapping in `BaseClass` is mostly mechanical. `au.a()` becomes `ImageLoader.getInstance()`. `n` becomes `AnimatorSet`, and `t.a(view, prop, ...)` becomes `ObjectAnimator.ofFloat`. `a(a1, a2)` becomes `playTogether`, `a()` becomes `start()`, and `b()` on the loader becomes `stop()`. The listener becomes an `AnimatorListenerAdapter`, with an empty `onAnimationStart` and the GONE logic in `onAnimationEnd`. The one step I can't read off directly is `d()`. It takes no argument, so I need to confirm the duration it really applies. I plan to write an explicit `setDuration(500)` on both animators so the timing is visible in the source. The translation target stays at three times `R.dimen.hint`, negated, and alpha still fades from 1 to 0. I also need to update the comments that mention `b` and `imageLoader.b()`.

This can't be done in `BaseClass` alone. `SumApplication` configures the same singleton through `av.a` builder calls. Those need to become an `ImageLoaderConfiguration.Builder`, with thread priority, a single cached size in memory, an MD5 disk file name generator, a disk cache size, LIFO processing and debug logs, finished by `ImageLoader.getInstance().init(config)`. `Shelve` and `ListStory` build `at` display options and call `imageLoader.a(...)`. They need `DisplayImageOptions.Builder` and `displayImage`, and their fade listeners and comments need the same treatment. The project also needs both libraries on its build path. Any other screen that still imports `unnamed.*` probably needs the same pass.

For tests, I want to check that once the hint animation ends, `hintView` is GONE, its alpha is 0 and its translationY equals minus three times the `hint` dimension. I also want to check that pressing back calls `stop()` on the shared loader before the activity finishes. A smoke run through `Shelve` and `ListStory` should show bookmark covers loading, with the offline drawable on failure or an empty URI.